The home screen's intro tour is configured through a chain of builder calls with unclear one-letter names, such as `a`, `b`, `c` and `d`. It is hard to tell which call sets the delay, the text, the target or the usage id. The tour should read in plain, named terms and behave exactly as it does now.

`showIntroTour` builds the first tour step with `a.a.a.f.h`. The chain is `.d(true).c(false).a(true).a(300)`, then the text, the `fab_anchor` target, focus `NORMAL`, usage id `"new_task_floating_action_menu"` and a `TaskFabIntroStep` listener, and it ends with `.b()`. The overloaded `a` is resolved only by argument type, and `b` is both the usage-id setter and the show call, so the code hides its meaning. I will map each call to the MaterialIntroView builder's named method (`enableDotAnimation`, `enableIcon`, `enableFadeAnimation`, `setDelayMillis`, `setInfoText`, `setTarget`, `setFocusType`, `setUsageId`, `setListener`, `show`) and keep every value the same.

The usage id string matters most. If it changes, users who already saw the step would probably see it again. The listener type changes too, so `TaskFabIntroStep`, `RewardFabIntroStep` and `TotalPointsIntroStep` must implement `MaterialIntroListener` with `onUserClicked`. The new-goal and new-task intro callbacks need the same treatment, and `FinalIntroStep` probably does as well. A test should check that the tour still chains step by step with the same targets, delays and usage ids.